The Flutter side of the app cannot reach any native functionality. MainActivity keeps fields for a picture-in-picture channel and an invite channel, but nothing ever creates or registers method channels. Dart calls for the security result, DRM support, image fetching, PiP, storage, app info, updates, invites and device info go unanswered. Invite tokens and PiP mode changes are never pushed to Dart. Each purpose needs its own method channel, named under the "cricfy.tv2/" prefix (for example "cricfy.tv2/security" with a "check" method), so the Dart code can call the platform and receive those events.

Today MainActivity does real work but has no entry point from Dart. onCreate runs SecurityChecks.scan, stores the result in securityCheckResult and shows a Toast when it is not clean. onNewIntent pulls an invite token from the intent and calls invokeMethod("onInviteToken", …) on inviteChannel. onPictureInPictureModeChanged does the same with pipChannel. Both calls are guarded by a null check, and this class never assigns either field. So those pushes silently do nothing, and no incoming Dart call has anything to land on.

The missing piece is engine configuration. I will override configureFlutterEngine(BinaryMessenger) and create one PlatformChannel per purpose, named "cricfy.tv2/" plus a short name: security, drm, image, pip, pip_state, storage, app, update, invite, device. I could use one channel and switch on method names inside one large handler. But the Dart code is organised by feature, and separate channels keep each feature's methods in their own namespace. I also don't want ten handler classes. A single MainMethodCallHandler that takes the activity and an integer id follows the pattern the project already uses for ActivityTask, BackgroundTask and StringTransform, which all carry a kind field. The array index is the id, so the order of the names array must match the handler's id mapping exactly. I will keep that array next to the loop and note the correspondence. The third constructor argument is 1, which is unclear; it probably picks the codec the tests decode with, and I still need to confirm that.

Two of the channels also have to send events. Index 3 (pip) becomes pipChannel and index 8 (invite) becomes inviteChannel. The existing null guards stay, because an intent or PiP change could in principle arrive before the engine is configured. The invite token is also kept in inviteToken, so Dart can probably ask for it after startup rather than depending on the push. The pip_state channel stays separate from pip so that state queries and the mode-change event do not share a channel.

Along the way I am moving to the current helper classes. PlatformBridge becomes PlatformChannel. CollectionHelpers becomes CollectionUtil, whose joinToString treats a null prefix or postfix as empty. LangUtils.areEqual becomes ObjectChecks.areEqual, and StdHelpers.coerceIn becomes RangeUtils.clamp for the aspect ratio. Failures, ErrorMessages and TextJoin collapse into Diagnostics and TextConcat. The result field is now read as allowed instead of safe, matching the "allowed" key Dart receives. I am renaming isDrmSchemeSupported to supportsDrmScheme, so any caller, probably the drm handler, needs a look. StringTransform(2) now maps each finding to its message for the Toast text.

For the background paths, the image channel should hand its work to ActivityTask, which runs fetchImageBytes off the main thread and replies on the UI thread. The update channel should use BackgroundTask, which downloads and then installs on the UI thread, reporting download_failed or install_failed. Replies must always come back on the main thread.

Tests should drive the real messenger under Robolectric. A "check" call on cricfy.tv2/security should return a map with allowed true and an empty issues list. It should also leave the same securityCheckResult instance in place, not rescan. Further tests should cover that a launch with a finding shows its message in a Toast and finishes shortly after, that image fetches follow redirects from a local server and reply with bytes, that a new invite intent reaches the invite channel, and that a PiP mode change reaches the pip channel.